The shop screen still takes its sale-tag value from the town state and the offerwall user id from the account dependency. Other screens now use the manager's sales data and player id. The shop screen should use the same sources so sale tags and the offerwall link stay consistent.

Today `fillPanel` wraps each shop button with `SaleUi.wrapWithSaleTag`. It passes `manager.getTownState().getTown().getId()` as the `townId` argument. `offerwallUrl` builds its query from `dependencies.getAccount().getUserId()`. Other screens are moving their sale lookups to `manager.getProgressBatch().getData()`. `ClothingShopWindow`, for example, already hands `getHours()` from that object to `SaleUi.buildSalePrice` as sale info. They are also moving player identification to `manager.getPlayerId()`, as the market cancel request and the addon purchase now do. Left alone, this screen would disagree with them.

I will take the sale-tag value from the progress batch's `getHours()`, matching the clothing shop. The name is unclear, so I should check that `wrapWithSaleTag` really expects sale data there and not a town id. I will read the offerwall id from the manager rather than the account. I prefer this to keeping a separate account path because one player-id source is easier to reason about.

Tests should check two things. The offerwall URL should carry the manager's player id. The sale tag should receive the progress-batch value. I should also check how an empty or unset value renders.